Three problems on the confirm-order screen. When sending the authorization code throws an exception, the user gets no feedback. Payment contact name, phone, leave-message text and invoice are only filled into the order message on one branch. When the shipping address is re-added, stale add-on sections and their price effect linger. Each case needs the correct behavior.

In the authorization-code callback, the catch block is empty, so any exception while handling the response disappears and the user sees nothing happen. I'll print the stack trace and show a short Toast telling the user the code failed to send and to retry. When building the order message, payContactName, payContactTel, leaveMessage and invoice are assigned inside a block that only runs on one path, after the JSON handling. On the other path the message goes out without them. Those four assignments don't depend on that branch, so I'll move them after it so they always run. pay_username and pay_usertel are probably set earlier in the method; I still need to check that they aren't null on the other path.

addTopAddress clears topConatiner with removeAllViews. But attachedView, buyTicketView and integralView still hold the removed views, and whatever total they added stays in place. I'll null those three references and call moneyChanged.onChanged(0) so the amount resets before the views are rebuilt. I still need to check that onChanged(0) means "reset" and not "add zero". A test should re-select an address and check that the total does not double-count, and check that the contact fields are present on both message paths.